On Android 13 devices the album picker in this activity still asks for WRITE_EXTERNAL_STORAGE. That permission no longer covers reading images there, so picking photos can fail. The READ_MEDIA_IMAGES path should apply from Android 13 (API 33) up, matching the other album screens.

Right now openAlbum checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE, which is API 34. Only Android 14 and newer go through selectPicV14 and its READ_MEDIA_IMAGES request; every older build takes selectPic. READ_MEDIA_IMAGES arrived with Android 13, though, so API 33 devices land on the wrong branch. The threshold is simply one level too high. The fix is to compare against TIRAMISU instead. Using the named constant rather than a bare 33 keeps intent readable. I also update the comment, which now says 13/33 where it said 14/34. The method name selectPicV14 becomes slightly misleading, but renaming it would probably touch permission annotations and callbacks, so I leave it.

The same off-by-one probably exists in other album screens, such as LuYanActivity, H5ServiceWebActivity, H5FeedBackActivity and FeedBackActivity, and those need the same adjustment. A test should pin down that SDK 33 routes to selectPicV14, 32 routes to selectPic, and 34 still routes to selectPicV14.